The new default-apps screen and the app-info screens need each app's label and icon. Today AppDataHelper only gives a label or bitmap icon by package name. It cannot label a PackageInfo, give a Drawable, or show an activity's own label and icon the way a chooser does.

AppDataHelper keeps labels and icons per package and exposes getAppIcon(String), which returns the cached Bitmap from getIcon. AppSettings wants a Drawable for an image view. ComponentDefaultActivity's chooser lists activities, and two activities in one package can have different labels and icons, so package-level data is wrong there. I'll add loadLabel(PackageInfo), which reuses getLabel on the package name. loadIcon(String) wraps the cached bitmap in a BitmapDrawable using the context's resources. loadPackageIcon(String) makes the bitmap form explicit. For ResolveInfo, I'll ask the PackageManager for the activity's own label and icon rather than the package cache, and turn the drawable into a bitmap through BitmapHelper.drawableToBitmap. Those two skip the cache because they are per activity.

Overloading loadLabel and loadIcon on argument type keeps callers short. A test should check that a ResolveInfo with its own label shows that label and not the app's. It should also check that AppSettings.getAppIcon returns a drawable for an installed package. Whether getIcon can return null for a missing package, giving an empty BitmapDrawable, probably needs a look.